Several identifiers in the slide and compo-results code are misspelled or meaningless. One example is the `artis` parameter of `getCompoReleaseScreen`. This makes the code harder to read and search. The names should be corrected so they say what they hold, with behaviour left exactly the same.

In ScreenTemplates, `getCompoReleaseScreen` takes a parameter called `artis`. It is only used once, as the text for the line at 300,290 under the title. It plainly means the artist, so I rename it to `artist` and update that one use. Java callers pass arguments by position, so this changes nothing for them. No other code in the method refers to the old name.

This is part of a broader cleanup. Elsewhere `tempPoints` becomes `maxPoints`, `prioblah` becomes `priototal`, `exisitingtexts` becomes `existingtexts` and `rseultlinemulti` becomes `resultlinemulti`. Each of those renames has to reach every reference in its file, or the build breaks. `existingtexts` is static and package-visible, so every access to it in the project still needs a check. No behaviour should change. A build, plus a glance at a compo release screen showing the artist line, is enough to confirm that.